The lazy service factory behind DriverLogViewModel2 is built on an in-house ValueFactory interface and a ModelScope helper. The rest of the code works with Kotlin function types and androidx coroutine scopes, so this factory does not fit with them. It also builds the wrong types in two slots: index 4 should produce the inspection loader, not a driver repository, and the fallback index should produce the carrier-edits repository, not a location-description repository. The factory should be usable as a standard Kotlin lazy initializer and should hand out the services the view model actually expects.

Today ServiceFactory implements ValueFactory and exposes create(), switching on index. Most cases pass viewModel.getDatabase() into a repository. Cases 5 and 7 take no arguments. Cases 2 and 3 get a ModelScope from ModelScopes.scopeOf(viewModel) and pass it to LoadingFlow and AppEventBus. Callers probably hand this factory to a Kotlin lazy delegate, and that needs a Function0, not our own interface. The custom scope wrapper also sits apart from ViewModelKt.getViewModelScope, which other view models here (ChangeStatusViewModel, for example) already use to launch coroutines.

I'll make the class implement Function0 and rename create() to invoke(). That beats keeping ValueFactory and adapting it at each call site, because the class can then be passed straight to lazy. Cases 2 and 3 will use the real CoroutineScope from getViewModelScope. That means LoadingFlow and AppEventBus constructors have to accept a CoroutineScope, and I still need to check them. Case 4 becomes InspectionLoader(database4). The default branch becomes CarrierEditsRepository(database). The javadoc that names the fallback type needs the same update. Cases 0, 1, 5 to 8 stay as they are. Case 5 still calls getDatabase() and throws the result away.

What still needs a look: any remaining ValueFactory or ModelScopes users, and whatever DriverLogViewModel2 expects at index 4 and in the fallback. A test should check that each index returns the expected class, that any out-of-range index returns CarrierEditsRepository, and that cases 2 and 3 receive the view model's own scope.